The range-view methods of SortedKeySet (headSet, subSet, tailSet) take parameters named obj and obj2. These names say nothing about which argument is the lower or upper bound. They should carry the descriptive names that the SortedSet contract uses, so callers and readers can tell the ends apart.

SortedKeySet builds its views by passing arguments straight to getSortedMap().headMap, subMap or tailMap. It then wraps the resulting SortedMap in a new SortedKeySet that shares this.owner. The behavior is correct. The problem is readability. In subSet, obj and obj2 give no hint which is the inclusive lower bound and which is the exclusive upper bound. In headSet and tailSet, "obj" hides whether the value is a start or an end.

I plan to rename the parameters to match java.util.SortedSet: toElement for headSet, fromElement and toElement for subSet, fromElement for tailSet. Each call site inside the method gets the same rename. Parameter names are not part of the binary signature, so callers compile unchanged and the bound semantics stay exactly as they are. The other methods in the class probably have similar names and may be worth a look. No behavior changes, so no new test is needed. Existing tests that check subSet ordering and the exclusive upper bound should keep passing.